The model classes carry field-name annotations from an unclear package, pf, used as @pf.c or as a bare @c after import pf.c. TrendingQueryParams is one of them. Readers cannot tell at a glance which JSON keys these fields map to. The annotations should clearly be Gson field-name mappings, and every JSON key should stay exactly as it is so request and response payloads keep working.

TrendingQueryParams holds twelve fields, a limit and an offset for each of six listings: trending videos, users listing, popular users, trending user, trending tag and popular tags. Each field is tagged @pf.c with a string that matches the field name exactly. The pf.c annotation is unclear to anyone reading the code. Gson's SerializedName expresses the same intent in a form readers will recognize. I will import com.google.gson.annotations.SerializedName and swap each annotation for it, keeping every string value character for character, because the serialized keys are what the server sees. The same swap applies across the other model classes, such as DeactivateRequest, PollCard, AuthToken and SearchTagsResponse. Some of those use a bare @c with import pf.c, so that import must be replaced as well.

I am not touching field names, types, constructors or the class comment saying the limits stay 0 and the popular offsets stay null. One thing needs a look: whether the Gson instance the network layer uses actually honours SerializedName. That is probably the case, but it matters. If it does not, serialization would silently fall back to raw field names. Here those match the keys anyway, but that is not true for classes like PollCard's pollOptions. A test should serialize and deserialize a few of these models and check the exact JSON keys, for example poll_options and refresh_token.